Tapping a quote category is the only list click still wired its own way, with a lambda set once in the view holder's constructor. It should go through the same shared click-forwarding path the quote and emoji lists now use, so category taps keep opening that category's quotes.

Today CategoryViewHolder sets a lambda in its constructor that calls listener.showQuotes with getAdapterPosition(), the clicked view and the holder. The position is read at click time, so it can be -1 if a tap lands while a layout update is pending. The shared forwarding listener in app.share is still typed for another adapter's holder and listener, so I retarget it to CategoryAdapter.CategoryViewHolder and CategoryListener. Its switch case then calls a static handleClick on the holder that takes the holder, listener, position, anchor and view. handleClick forwards to showQuotes with the position and the clicked view. The anchor is carried along but not used, which keeps the signature in line with the quote holder.

I set the listener in onBindViewHolder, passing holder.itemView as the anchor, so every rebind replaces it with one carrying the bound position. That position is fixed at bind time, so it can go stale if items move without a rebind. The category list is probably static, but that still needs a look. A test should tap a bound row and check that showQuotes gets that row's position, the itemView and the same holder.